The class exam paper repository calls the Firestore collection helper with the two-argument form, collection(store, ...), while the other repositories use store.collection(...). The call sites should read the same way as the rest of the data layer, so the repositories stay consistent and easier to maintain.

Today FirestoreUserClassExamPaperRepository resolves its collections through collection(store, ORZOFirestoreCollection.X(...)). It does this twice: once for UserPreviousExams, when it reads the visible entries, and once for UserExamPapers, when it fetches each referenced paper concurrently. The shared helper is the FirebaseFirestore.collection(ORZOFirestoreCollection) extension, and the user exam paper and user block repositories call it as store.collection(...). I am switching both call sites to the receiver form so this repository matches them.

This is only a change in how the call is written. The paths, the isVisible filter, the requireNotNull(auth.uid) check, and the concurrent await/awaitAll flow all stay as they are, and runCatching still turns a missing uid into a failed Result. I should look at this file's imports to confirm the extension resolves and no plain collection function is still used or left unused. A test should show that the same documents come back, newest first, and that a signed-out user still produces a failure.